The controller code compares API levels and reads trigger axes with bare numbers like 16, 17 and 18. Readers have to know from memory what those numbers mean. The version checks and axis reads should say what they mean on their face, and behaviour should not change.

In ControllerManager, two checks gate the input-device scan on raw numbers. One returns early when Build.VERSION.SDK_INT is below 16, and the other only calls isExternal through invoke when SDK_INT is at least 16. API 16 is Jelly Bean, so I swap the literal for Build.VERSION_CODES.JELLY_BEAN. It is a compile-time constant with the same value, so the comparisons stay exactly as they are: strictly less than in the early return, greater than or equal in the external check. The null-unboxing fallback in the catch is not affected.

ControllerMonitor has the same problem with event.getAxisValue(17) and (18). Those are MotionEvent.AXIS_LTRIGGER and AXIS_RTRIGGER, so I name them the same way.

I prefer the framework constants over local named constants because they are the authoritative definitions and need nothing extra to maintain. Since each value is identical, a test only needs to confirm that the trigger readings and the below-16 early return behave as before.